The shared row-rendering lambda in app.budget.viewmodel is named CategoryItemLambda, but it renders more than category items. Its kind value also selects expense rows in the ledger list and item cards in the sale cart list. The misleading name makes call sites hard to read, so the class should carry a name that fits every kind of list row it draws.

The lambda takes a list, an N1.e_2 content callback and an int kind. Its doc says the kind picks the row type, and each branch casts the content to a different type. Callers use it with kind 0 for expenses with onDelete in LedgerListContent, kind 1 for cart items with onItemSelected in CartListContent, and kind 2 here in LazyListBuilder with action. Calling it a category item lambda is wrong for at least two of these three. I am renaming the class and its constructor and keeping fields, arguments and kind numbers as they are, so behaviour does not change. Splitting it into one class per kind would avoid the need for kind and content to agree, but that is a bigger change than a rename.

Every import and construction has to follow. In this file that means the import and the local variable, which I am renaming rowLambda. The O.a_2 key -632812321 and the surrounding calls stay the same. A build that compiles with no remaining references to the old name is the main check. Existing rendering tests, if there are any, should still pass without changes.